In test mode, writing a word correctly in the word study screen leaves every control disabled for good. The canvas, speaker and other buttons never come back, so the learner can't carry on to the next word. The board should reset right away so study continues.

Today finishLetter sets studyCanvas.cleared, disables the canvas, the speaker button and the other controls, then branches on the result. On a correct word it calls changeWord(true), and only outside AppConfig.isTestMode does it call showFeedback(true). The comment says everything stays disabled until the feedback fade finishes and calls resetBoard. In test mode no feedback is shown, so no fade ends and nothing ever calls resetBoard. The screen is stuck. The wrong-answer path always shows feedback, so it doesn't hit this problem.

My fix is to call resetBoard directly in the test-mode branch of the correct case, right after changeWord. I'd rather do that than show some invisible or dummy feedback just to trigger the callback. I also update the comment to say a correct word in test mode resets the board at once. The same kind of hang probably exists in DictationStudy's review mode, so that needs the same treatment. A test should check that after a correct word in test mode the controls are enabled again and the next word is loaded, with no feedback image.